Several injected constructors, including BetGameAdapter's, mark their ActivityNavigator and Gson parameters with an unclearly named `af` annotation from android.support.annotation. It should be the support library's standard non-null annotation, so the code compiles cleanly and the nullness contract is clear to readers and tooling.

BetGameAdapter imports android.support.annotation.af and puts @af on both constructor parameters before passing them to SelectableAdapter. SelectableAdapter uses the same annotation, and so do many other adapters and view models, some through the import and some fully qualified. The name is unclear and probably does not resolve to a real annotation in the support library. That likely breaks compilation, or at least leaves lint and readers without a nullness hint. The intent is plainly that these Dagger-injected dependencies are never null, so the right fix is the library's non-null annotation. Simply deleting the annotations would also compile, but it would throw away that contract.

The swap is purely declarative. Constructor signatures, @Inject and the super calls stay the same, so nothing changes at runtime. It has to be applied everywhere `af` appears, in both the import form and the fully qualified form, including RecyclerViewAdapterMyRegisteredEvent, which has no @Inject, and WebViewModel's single annotated parameter. The check is that the project builds, the Dagger graph still generates, and no reference to `.af` remains.